The field on ContainerSerializer named contentType holds the BeanProperty being serialized, not a content type. The name misleads anyone reading ArraySerializerBase or its subclasses, and they may think serializers are looked up by element type. The field should be named for what it actually holds.

ContainerSerializer declares a public final BeanProperty called contentType. Both constructors assign it: null in the class-only constructor, and the BeanProperty argument in the copy constructor. In ArraySerializerBase, findValueSerializer and findTypedValueSerializer pass it to SerializerMap.addForClass and addForType. CollectionSerializer and ListSerializer pass it on in withValueTypeSerializer, and their own comments already call it "property". So the name contentType describes a JavaType-like value, but the field holds the property context. I rename the field to property so it matches the constructor parameter and those comments.

The field is public, so every reader has to be updated at the same time. That covers the two helpers here and both withValueTypeSerializer overrides. Other subclasses or callers probably reference contentType too, and I still need to search for them. Behavior should not change: the same BeanProperty still reaches SerializerMap and the copied serializers. The existing tests should pass unchanged. A useful check is that a serializer rebuilt through withValueTypeSerializer keeps its property.